The object tree classes and related helpers build fixed type codes and reference-count codes at runtime with Integer.toString on literal integers, for example TYPE=Integer.toString(2) and the "80" passed to getReferenceCount. These constants should be written as plain string literals. That is simpler to read, easier to grep, and avoids pointless conversions.

In UnitTree, TYPE is Integer.toString(2), and the unchecked branch calls ComReferenceUtil.getReferenceCount with Integer.toString(80). Every call turns a compile-time integer into the same fixed string. No value ever varies, so the conversion only hides the intent. It also means a search for "80" or "2" misses these uses. I am replacing each one with the equivalent literal, "2" and "80". This changes no behaviour, because Integer.toString on a small positive literal yields exactly those digits.

The same pattern appears elsewhere, so I am applying it consistently. That covers the TYPE constants in the Chart, Tree, Schedule, Table, Flow, Incrementor, DataPrivilege and Enumeration trees, the reference codes "87" and "85", hasSubUnits in ObjectTreeHelper, and the mapping returns in Table2Unit. A test, if any, should confirm that the tree labels and the reference counts stay identical, for example that unit nodes still query with "80" and report TYPE "2".